The `build(Object)` overrides in DXHeadIconTextViewWidgetNode, both on the node itself and on its nested class, name their parameter `arg0`. That name says nothing about the argument. Sibling widget nodes such as DXHorizontalCarouselLayoutWidgetNode are being given a readable parameter name, `object`. These methods should match, so the widget classes read the same way. Behavior must not change.

Right now each `build(Object arg0)` checks `$ipChange`. If it is null or not an `IpChange`, the method returns a fresh DXHeadIconTextViewWidgetNode. Otherwise it forwards to `ipc$dispatch` with the signature string "build.(Ljava/lang/Object;)Lcom/taobao/android/dinamicx/widget/DXWidgetNode;" and an array holding `this` and the argument. The argument matters only in that forwarding array. The name `arg0` is just an unhelpful placeholder. The same method on DXHorizontalCarouselLayoutWidgetNode's nested class is getting the parameter name `object`, and I want this file to match it.

The fix is a pure rename in both overrides: the top-level one and the one in the nested class further down. Each method refers to the parameter once, in the dispatch array, so that reference must change along with the declaration. A parameter name has no effect on the method signature or on overriding, and the dispatch signature string is keyed on types only, so that string stays exactly as it is. I'm not touching the fallback construction or the dispatch logic. I need no new test beyond the project still compiling. Any existing test of the fallback path, which returns a new DXHeadIconTextViewWidgetNode when `$ipChange` is null, should keep passing unchanged. Other widget nodes that still use `arg0` probably need the same treatment, but that is separate work.